Several local variables in the hand-tracking client class have names that say nothing or mislead. The values returned by the service calls getInfoFromMgr, getStateLink and getEventLink are called stateLinkFBe or eventLinkFbe. The pinch strength in the pinch conversion is called dis, which reads like a distance. A reader has to guess what these hold. The names should describe the values: the remote handle a link is built from, and the pinch strength. Behaviour must not change. The same kind of cleanup is going on in neighbouring classes.

In acquireStateLinkFromMgr and acquireStateLink, the code calls the service with mClient and mConfig.toBundle(). It then wraps the nullable result with StateLink().link(it) and builds ManagerData or ComponentData from that. The intermediate value is named stateLinkFBe, which is unclear. The event path in the setup block does the same with getEventLink and EventLink().link. It stores the result in mEventLink and launches collectEvents when that is non-null. In RawPinch.convert, the value of strength() is bound to dis and passed as the first argument to HandPinchState. The name suggests a distance, but the value is a strength.

I am renaming the intermediates to remoteStateLink and remoteEventLink, because each one is the handle returned by the remote service before it is linked locally. I am renaming dis to strength so it matches the accessor it reads. I could have inlined the service call into the let chain and dropped the temporary. I keep the temporary because a named step between "got it from the service" and "linked it" is easier to read and debug. It also matches the related changes elsewhere, where unclear locals such as orc and it become infoOffset and service. Null handling stays the same: a null service result still gives a null link, and the existing null checks still decide what happens next.

The renamed variables are all locals, so nothing outside these functions refers to them and no call sites change. The constructor argument order for HandPinchState stays the same, so the pinch mapping is identical. The finger fallback to FingerType.Index is untouched. No new test is needed for the behaviour. If a test exists for the pinch conversion, it should still show that the strength reaches the first field and that unknown finger ids map to Index. It is also worth checking that a null return from getStateLink or getEventLink still yields a null link.